Several request and binding classes read I18nUtils.sLanguageTranslations into a local variable that is never used, some with a comment saying this loads I18nUtils before the language is read. The reads are noise and the comments mislead. I want them gone, with URLs and translated texts unchanged.

In PostLinkAccountRequest, the constructor assigns I18nUtils.sLanguageTranslations to a local Map and never uses it, then builds the URL from UareSAFEApplication.INSTANCE.language. The comment says the read exists to load I18nUtils first. PostLoginRequest, PostTokenRefreshRequest, PostEditProfileRequest, SimpleAlertDialogFragment, AnalayzerFragment and several binding implementations do the same before calling getTranslatedResource or reading the language. The only possible effect is triggering I18nUtils class initialisation. Before I drop the reads, I still need to check that language and getTranslatedResource do not depend on that side effect. If they do, an explicit initialisation at startup would be better than scattered dummy reads.

I am removing the read, its comment, and the now-unused I18nUtils and Map imports in each file. ActivityBreachesListBindingImpl keeps its I18nUtils import, probably because it uses the class elsewhere. A test should confirm the URL is unchanged. For example, companyId 7 and linkStatus 1 should still end in /private/user/7/company/1 with the current language prefix, and translated labels should still appear on first display.